The start-up test for program G carries its own private helpers for the canvas and the current screen. It polls for a screen change, reads item text through reflection, and uses raw key codes such as -5 and -6. More G tests are coming: the menus, a portal build, and others. Each one would copy the same plumbing. I want one shared way to drive G in the emulator, and the start-up test should use it. The test should also check that answering yes to the sound question actually asks for the start sound, not only that the sound flag is on.

Right now the start test runs Emulator.start on g/G.jar. It grabs Emulator.current() as the canvas and waits until "currentScreen" is non-null. It presses raw codes -5 and -6. It has its own static waitForScreenChange and text helpers, and it casts the form's "items" field to Vector. Emulator.key only posts the key, so the test relies on the following screen-change wait to sync with the game thread. That is fine here, but not for tests that press several keys in a row on the same screen, like the menu navigation I'm about to write. There, nothing would confirm the key had been consumed.

So I'm moving all of this into a small G helper class that the other G tests share. It keeps the canvas in a static, and it names the key codes (FIRE, LEFT_SOFT and so on) with the same values the test used. It provides waitForScreen(old), which treats null as "any screen" and so also covers the initial wait. It also has text, items and field. Its key() waits until the canvas class's static pendingKey drops back to 0, then sleeps briefly, so each press is actually handled. Keeping the helpers as statics inside GStartTest would make the other tests depend on a test class, which is worse. I won't try to extend Emulator itself, because these details belong to G, not to the emulator.

For the sound assertion, SoundManager.enabled only shows the setting took effect. G.soundAsked(0) looks up event 0 in eventMap. It counts the sound as asked if that slot's soundData is null, or if playingIndex matches it. With no sound device, that is the best evidence available. The test still needs to check the two-flag picker (0x1000), the 0x2000 question with "Play with sound?", that mainScreen is the same object as the screen reached, that titleLogo is non-null, and "Play"/"Exit" at items 0 and 6. The Vector import goes away from this test.